The screen code reads the layout-node property setters as NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, but NodeSetters only offers the lowercase names. Those references fail to resolve, so the build breaks. The setters need to be reachable under both spellings.

NodeSetters holds four Function2 fields taken from ComposeUiNode.Companion: measurePolicy, localMap, compositeKeyHash and modifier. Code like ScreenContentLambda already uses those lowercase names through ComposeSetter.set. ComposeScreenContent, which the comment calls ScreenLambda, is being moved from UiNodeSetters to NodeSetters and reads SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Those names don't exist yet.

I could rename the call sites, but other callers depend on the lowercase names and more files change than I can check one at a time. So I'll add the uppercase names as aliases that point at the existing fields rather than calling the Companion getters again. That keeps one object for each setter. It matters because Compose compares setter identity when it applies node updates, or at least probably does. Each alias gets the same generic Function2 type as the field it aliases. They are declared after their sources so that static initialization order leaves no alias null. A test should check that each SET_ field is the same object as its lowercase partner.